The text-setting helper on `ViewBinder` that looks up a child view by resource id is being renamed so its name says the lookup is by id. The loading dialogs still call it under the old name `setText`. Every call in the loading dialogs should use the new name so the project compiles and call sites read clearly.

In `LoadingDialogs` there are three places where the dialog's optional message is written into the layout. Each one checks `TextUtils.isEmpty(message)` and, when a message is present, calls `ViewBinder.setText(dialogLayout, R.id.live_tv_dialog_msg, message)`. That call finds the child view by id and sets its text. The helper is getting a name that makes the id lookup explicit, probably to tell it apart from an overload that takes a view directly. Once the old name no longer exists, these calls will not resolve.

The fix is to point each call at `setTextById` and keep the same arguments, the same guard, and the same order before `setContentView`, so the dialogs behave exactly as they do now. I could keep a deprecated `setText` alias instead, but a full rename keeps the API unambiguous. Other callers of `ViewBinder` in the project still need checking for the old name. A test should confirm that the message text shows up in `live_tv_dialog_msg` when a message is given, and that the view is left untouched when the message is empty.